The contact friend list misbehaves when a friend request fails. A failed refresh or load-more shows the "你还没有好友哦！" empty view even when friends are already on screen. It can also leave the paging position or the refresh/load-more state wrong, so the next load-more asks for the wrong page or replaces the list by mistake. Separately, friends whose pin is an empty string still appear, and tapping them opens a chat with an invalid account. Failures should keep the current list, with paging still correct, and rows without a usable pin should not be shown.

Right now, `onRefresh` resets `index` to 0 and sets `isRefresh` before the request goes out, and `getData` sends whatever `index` holds. If that refresh fails, `index` is already 0 while the list still shows the earlier pages, so the next load-more asks for the wrong page. The failure branch, where `friendBean` is null, also always shows `ll_empty` with the "no friends" tip. It returns without clearing `isRefresh` or `isLoadMoreData`, so a later success can be handled as a refresh or a load-more that never really happened.

I'll stop resetting `index` in `onRefresh`. Instead `getData` asks for page 0 whenever `isRefresh` is set and otherwise uses `index`. According to the comment in `onRefresh`, the success handler then sets `index` to 1 and replaces the list, so a successful refresh still starts over. A failed one leaves `index` where it was. I prefer this to saving and restoring `index` around the request: it needs no extra state, and a real page number is never overwritten by a request that might fail.

In the failure branch, the empty view should only appear if the adapter has no data; the toast still shows either way. Both flags get cleared there, so the next response is handled by its own trigger. For `conformityData`, I'll also drop rows whose pin is empty, not just null. Both click handlers build `"bars_" + pin`, and an empty pin gives a useless account id. The comment in `bindEvent` and the doc comment need updating to match. The doc comment still notes that the empty-view check counts rows before this filter, so a page made only of rows without a pin gives an empty list with the empty view hidden. I am not changing that here.

Tests should cover the following. A failed refresh with rows already loaded keeps the rows and does not show the empty view. The next load-more after that failure still asks for the old `index`. A refresh request always asks for page 0. A failure on an empty list shows the tip. Rows with an empty or null pin never reach the adapter.